The Bluetooth state receiver in ClassicConnectApi reacts only when the adapter turns on, but it does this through a switch statement. One case does nothing and sits on top of the default, and a comment is buried inside. Simplify it so the intent is obvious, with the behaviour unchanged.

Right now onReceive checks for BluetoothAdapter.ACTION_STATE_CHANGED, reads EXTRA_STATE with a fallback of 0, and switches on the value. STATE_OFF falls into default and only breaks. STATE_ON calls tryConnect. So the only path that does anything is "state-changed action and state equals STATE_ON". The switch, with its empty STATE_OFF label stacked on default, hides that and suggests the off state is being handled when it isn't.

I'll fold it into a single condition that matches the action and compares the extra to STATE_ON directly, then calls tryConnect. I'll move the "only turning on triggers a connect pass" comment above that condition. Every other action and every other state still does nothing. A missing extra still reads as 0, which isn't STATE_ON. The surrounding try/catch stays as it is. A test should check that tryConnect runs for a STATE_ON broadcast and not for STATE_OFF, other states, or other actions.